The ObjectFactory test class repeats the same plumbing in several places. The context-path test builds its own Marshaller and StringWriter by hand instead of reusing the existing write helper. Two tests each walk ObjectFactory's public methods with their own copy of the "starts with create and takes no arguments" filter, and one of them keeps a manual counter. I want that duplication removed so the tests read clearly and a future change to the filter only happens in one place. Assertions and expected outputs, including the 223 method count, must stay exactly as they are.

Today the write helper marshals a value as a fragment, but only through the instance field context. contextBuildsFromRegistryAndContextPath needs a second JAXBContext built from the package name. Because the helper cannot take that context, the test rebuilds the marshaller itself: it sets JAXB_FRAGMENT, writes into a StringWriter and compares the result against the PMML element string. everyCreateMethodReturnsANewInstanceOfItsClass and the test that checks element names both loop over ObjectFactory.class.getMethods() and skip anything that does not start with "create" or that has parameters. The counting test bumps an int by hand and asserts 223 at the end.

I'll add a static overload of write that takes a JAXBContext and keep the existing instance write as a one-line delegate to it, passing context. That lets the context-path test call write(byPath, factory.createPMML()) and assert in one line. Making the instance field a parameter seems better than copying the marshaller setup again or turning the test into something different. The body of write beyond its first lines isn't visible here, so I'm assuming it only depends on context and value. It looks like that holds, because it creates the marshaller from context directly.

For the method filtering, I'll add a static helper that collects the zero-argument create methods into an ArrayList, which means importing java.util.ArrayList. The counting test then iterates that list and asserts on methods.size() rather than a counter, so the number comes straight from the filter. The naming test keeps its one extra exclusion, COUNTTABLETYPE, but checks it inside the loop body. The filter itself is unchanged: it uses startsWith("create") and getParameterCount() == 0, which is the same predicate as the old negated continue checks. The set of methods tested stays identical.

A few edge cases. getMethods() also returns inherited public methods, and the old loops used the same call, so nothing new can slip into the list. Iteration order of getMethods() isn't specified, but neither test relies on order. COUNTTABLETYPE is still skipped only in the naming test, and the counting test still covers it, as it did before. The renamed map and the expected "<name xmlns=NS/>" format stay as they are.

This is purely a refactor of the tests, so the assertions are the spec. The PMML fragment from the path-built context should still match exactly. 223 create methods should still be found, each returning a fresh, non-null instance of its declared return type. Every element except COUNTTABLETYPE should still marshal to its expected empty-element form. If all three tests pass without touching any expected value, the refactor kept their behaviour.